The Wi-Fi Direct screens treat any active network as a Wi-Fi Direct connection. A phone on ordinary Wi-Fi or mobile data looks "connected" whenever a connection-change broadcast arrives, even though no P2P group exists. Separately, the discovery started/stopped state is read from a broadcast that never carries it, so the UI never follows discovery. The receive and send screens should count as connected only while a Wi-Fi Direct group is actually formed, and should track discovery from the broadcast Android really sends for it.

In the receiver's `WIFI_P2P_CONNECTION_CHANGED_ACTION` branch, the code asks `ConnectivityManager` for the active network and takes the "connected" path whenever that network has capabilities. On that path it clears `groupInfo` and sets `isPeerDiscovering` to true. Any network qualifies, so a device on home Wi-Fi lands there on every connection-change broadcast, with or without a P2P group. The broadcast already carries the answer I need: `EXTRA_WIFI_P2P_INFO` holds a `WifiP2pInfo`. Its `groupFormed` flag is exactly "a group exists". I'll read that extra and take the branch only when `groupFormed == true`. A missing extra or an empty info then falls to the other branch, and that's the safe default. `getParcelableExtra` without a class argument is deprecated on newer APIs but still works, and it keeps this change small.

The discovery handling sits under `WIFI_P2P_THIS_DEVICE_CHANGED_ACTION` and reads `"discoveryState"`. Android puts that extra on `WIFI_P2P_DISCOVERY_CHANGED_ACTION`, so on a real device the lookup falls back to the 10000 default and nothing changes. I'll move the branch to the discovery action. The intent filter this receiver is registered with probably needs that action added, and I still need to check it. The sender receiver has the same two faults and gets the same fix. Its `requestGroupInfo` call stays on this-device changes, and its discovery handling moves to the new action.

The test shadow currently flips the default network on and off with the group, which only made the old check pass. It should stop doing that and send a separate discovery-changed broadcast. Tests should pin the real scenario: a connection-change broadcast carrying an empty `WifiP2pInfo` while the machine's Wi-Fi stays up. The home screen must not show "You are now connected", and the receiving side must leave `isPeerDiscovering` false.